On the rescue case channel screen, rotating the device or having the activity recreated throws away what the user picked or typed. The channel, agency and free-text "其他" name reset to the values the screen was opened with. The user's edits should survive recreation.

In onCreate, RescueCaseChannelActivity always fills vm.channel and vm.agency from the launch intent's EXTRA_KEY_CHANNEL and EXTRA_KEY_AGENCY. It also seeds vm.otherChannelName from the channel. That runs on every creation, including recreation after a configuration change or process restore. Whatever the user chose, and any free text typed for the "其他" branch of refreshActivity, is overwritten with the original intent values. The vm state is probably kept or restored elsewhere, and the unconditional intent read is what clobbers it.

The fix is to read the intent only when savedInstanceState is null, which is a genuine first launch. On recreation the current vm values stay as they are. I still need to check that vm is actually retained or restored across recreation; otherwise skipping the seed leaves the fields empty. A test should recreate the activity after the channel or the other-channel text has changed and assert that the new values remain. It should also assert that a fresh launch still seeds all three fields from the intent.